The GraphQL query classes, GetUpcomingTripsQuery among them, call an unclear helper, ch.i_2, through the one-letter methods Q and H. A reader cannot tell from the name what these calls do: check a parameter for null, or compare two values. The wanted result is that every query and mutation class uses the standard, self-describing Kotlin runtime calls for these two jobs, with exactly the same behaviour. Then the code is easier to read, review and maintain, and it leans on a well-known library instead of a helper nobody can name.

In GetUpcomingTripsQuery, i_2.Q(value, "name") is called on the root field's type and on the selections list before the j_2 field is built. It is also called on customScalarAdapters in d() before the work is handed to VariablesSerializer. From those uses, Q is probably a non-null parameter check that takes the parameter name. In equals(), i_2.H compares the four k0_2 size fields, stripImageWidth, stripImageHeight, logoImageWidth and logoImageHeight, and any mismatch returns false. H is probably a null-tolerant equality. The trouble is only how they read. The behaviour looks right, but the names give no hint of it.

The clean fix is to import kotlin.jvm.internal.Intrinsics. Each Q then becomes checkNotNullParameter with the same argument and message string, and each H becomes areEqual. I could wrap i_2 in a local alias or rename it, but that keeps a private helper alive. Intrinsics is the standard runtime the compiled Kotlin already uses, so any reader will recognise it. Before replacing anything, I still need to confirm that i_2.Q and i_2.H really behave like those two calls, including how areEqual treats two nulls.

This file is not the only one. GetAllTripsQuery, GetBookingsQuery (including its constructor checks), GetUserHintsQuery and SignInMutation use the same pattern, and more operation classes probably do too. All of them should move together so the ch.i_2 import can go everywhere. A search for remaining uses of i_2 should confirm that. Tests should pin down that equals still returns true for identical size fields and false when any one differs. They should also check that passing null where a parameter is required still throws with the parameter name in the message.